On NeoForge, the cloud generator's biome modifier still looks up its codec through the shared, loader-neutral mod instance. The codecs are loader-specific, so the lookup should go through the NeoForge entry point. That way the modifier decodes and clouds are added to biomes on every loader.

The nested biome modifier in PregeneratedClouds implements codec() by casting AdPother.getInstance().codecs.cloud_generator.get() to a MapCodec of BiomeModifier. AdPother is becoming the common core shared by Forge, NeoForge and Fabric. The Forge counterpart, PregeneratedCloudsBM, already resolves its codec through AdPotherForge.getInstance(). This class depends on the NeoForge BiomeModifier, so its codec should come from the NeoForge entry point. Otherwise the lookup probably fails to compile, or returns a codec that was never registered with NeoForge, and the modifier cannot be decoded.

The fix is to import the NeoForge entry class and call its getInstance() instead, keeping the cast. I still need to check that the NeoForge instance exposes the same codecs field and that cloud_generator is registered on that loader. The start test that runs on each loader should confirm that plains gets the cloud_generator placed feature.